The store-address presenter launches its geocoding work through a project-specific view-model-scope helper rather than the standard AndroidX view model scope. Its intent handler also has a generic `handleIntent` name that is easy to confuse with the controller's handler for UUID intents. The presenter should use the standard lifecycle-bound scope, and its address-id handler should have a distinct, descriptive name, with the observer interface changed to match.

Today `handleIntent` in `StoreAddressPresenter` acts only on `FetchAddressIntent`. It ignores every other address-id intent. For a fetch, it casts the intent, asserts the attached view model is non-null, and launches `GeocodingIntentContinuation` with `BuildersKt.launch` on the scope from `lifecycle.ViewModelScopes.getViewModelScope`. The controller and the store-data presenter are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope`, and this presenter should do the same so every delegate depends on the standard scope. The geocoding job then still cancels when the view model is cleared. `BaseViewModel` probably has to be an AndroidX `ViewModel` for that call to compile, and I still need to check that. The empty context and default start mode stay as they are.

I'm renaming the method to `handleAddressIdIntent`, and the `StoreAddressObserver` declaration must change with it. The controller's UUID handler becomes `handleUuidIntent`, so the two no longer share a name. Every caller of the old method still needs updating. `GeocodingIntentContinuation` now takes this presenter and a completion argument, and it runs as a suspend lambda over the scope, which matches the constructor call here. Tests should pin three things: a fetch sets the running state and starts geocoding, other address-id intents do nothing, and a missing view model fails the null check.